A GraphCanvas cannot act as the interaction mode of the component it paints. When a view state names a canvas as its owner, painting and repaint lookups do not reach that canvas's component. A canvas should be the interaction mode of its own component, so these lookups work.

Right now GraphCanvas implements Owner and keeps its own private JPanel, and getCanvasComponent hands that panel back. Code that goes from an owner to its canvas probably expects an InteractionMode, since that is what carries the canvas. So a GraphCanvas set as a ViewState owner is not recognised as having a component. The old painter test only covered a bare InteractionMode owner, where the node is painted white.

I will make GraphCanvas extend InteractionMode and pass a new JPanel to super. That drops the separate field, so the component lives in one place, and getCanvasComponent returns the inherited getCanvas(this) cast to JComponent. I still need to check that InteractionMode gives GraphCanvas everything Owner did. Since super must come first, the panel exists before the graph is assigned and before graph.addView(this) runs. Two tests should pin this down. In the painter test, a view state owned by a GraphCanvas must resolve to that canvas and paint red for a node whose graph has none. In the registries test, a registry refresh must repaint the canvases of the realizer's graph.